The shared dialog components (the common confirm dialog, the "more description" dialog and the list-picker dialog) have no test coverage in the news test suite. If one of them fails to inflate its layout, or the list dialog stops passing the chosen entry to its callback, nothing catches it. I want a test proving each dialog shows its views and that picking a row delivers that row's name.

The test class already opens activities through helpers like open(intent(...)), and it already imports ListView, so a dialog test fits there without new infrastructure. I need a real Activity context for the dialogs, so I will launch the login activity by its class name and build each dialog against it. For CommonDialog and MoreDesDialog, the cheapest meaningful check after show() is that a known child view is actually shown: getOKBtn() and getDes3() respectively. That confirms the layout inflated and the accessors are wired. I assume those getters exist on the components and still need to confirm that.

ListDialog is the one with behaviour. It probably takes a list of maps and reads the "name" key per row. I will give it a single map with "Google", register a callback through setCallBack that writes into a one-element array (a lambda can't assign a local), show it, find the ListView by R.id.alertDialogListView, and use Robolectric's shadow to click position 0. The assertion pins that the callback receives exactly the row's name string. I still need to check that the dialog's layout really uses that id and the callback type takes a String. I also need to confirm that Collections is imported. I'll add the three component imports.